Sending a problem report from the settings menu reads the whole device log on the UI thread before handing off the mail. When the log is long, the screen freezes while "Report a problem" runs. The report should be collected without blocking the interface. It must still include the version, API and device lines and the current log, and it must still show the "Reported successfully." toast once the mail goes out. The report test should prove that the log is read after the tap returns.

Right now RootActivity builds the header text, then runs `logcat -d` inside the menu handler. It reads every line through a BufferedReader and then starts SendMail, all on the main thread. Because `-d` dumps the log and exits, the loop does end, but its length depends on the log. I'll move the logcat read into an AsyncTask's doInBackground. The header string goes in as the argument, and the combined text comes back for onPostExecute to hand to SendMail. An IOException currently shows a Toast directly. A Toast can't be shown from the background, so I'll keep the message in a field and show it in onPostExecute before sending. While I'm in there I'll close the reader and destroy the process.

The test has to change as well. Today ReportTest clicks the menu item and calls AppRun.idle(). To prove the read really happens after the tap returns, I'll redirect Robolectric's paused AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I log a marker line after the click and drain the list, idling after each runnable. SendMail probably also runs as an AsyncTask, so draining in a loop covers both it and the log task. The assertions check for the success toast, the report header prefix, the device line and the activity name, and the body must now contain the marker logged after the tap.